Several Robolectric job tests each reach into the main screen in their own way. One builds a throwaway popup menu, another grabs a fragment by its index in the fragment manager, and others repeat the same toolbar lookup. The tests should all read the real action-bar menu items and the real pager tab lists the same way, so they check what the app actually shows and don't break when fragment ordering shifts.

BrowseJobsTest has two private static helpers. menuItem finds the appcompat action_bar Toolbar and returns the item with the given id from its menu. page looks up a ListFragment by the "android:switcher:" tag that combines R.id.pager and the tab position. FriendsAndMenuJobsTest repeats the Toolbar lookup inline in tapMenu. SignInJobsTest inflates the options menu into a new PopupMenu, so it never touches the menu the app actually put in its toolbar. TeamPickingJobTest takes getFragments().get(1), which depends on the order the fragment manager happens to store fragments, not on which tab they belong to.

I'll move both helpers up into AppTestCase as protected static methods with short doc comments. Then BrowseJobsTest can drop its private copies and its Toolbar import, and the other tests can call the shared helpers. I'm not switching every test to getFragments() indexing, because the switcher tag is tied to the tab position and is the steadier key. The tests should still pass unchanged, since they now look at the real toolbar menu and the tab-keyed fragments. The one thing to confirm is that the settings item is already in the toolbar menu by the time launch() returns.